The RxManage test posts on event names the app itself probably uses, so leftover subscribers from other tests, such as a still-live activity or list, can receive its notices and interfere. The test should use names nothing else listens to, so its results stay isolated.

The test registers `seen::add` on "update_item" through one RxManage and on "delete_item" through another. It then posts from a fresh `new RxManage()` and expects the subscriber to be reached. So subscriptions live on a shared bus, not per instance. Those two names look like real app events. Anything elsewhere that subscribes to them and never unsubscribes, for example a view created in the TRecyclerView test whose activity is never destroyed, could probably react to these posts. That would make the outcome depend on test order. I'll rename both events to test-only names, "test_first" and "test_second".

Fixing only the names would hide the leak rather than remove it. So the TRecyclerView test should also keep its `ActivityController` and call `destroy()` at the end, letting anything tied to the activity unsubscribe. The assertions stay the same. After `list.clear()`, a post on the first name must not reach `seen`, and a post on the second name still must, leaving two entries with "notice 3" last.